The static flag in AppState that makes MainActivity exit to home on its next resume is named equalizerEnabled, though it has nothing to do with the equalizer. Anyone reading the code is misled, and it sits beside the real audio-effect flags. It should carry a name that says what it does.

Today AppState.equalizerEnabled works as a one-shot signal. The close path in MainActivity and the broadcast receiver's close action set it to true. When it is true, onResume calls exitToHome instead of rebuilding listeners. onCreate resets it to false, next to bassBoostEnabled. The comments in MainActivity already have to explain that "equalizerEnabled" really means "exit on resume", and it sits beside virtualizerEnabled and bassBoostEnabled, which probably are real effect toggles. That makes the name a trap. I'm renaming it to exitOnResume and not adding a separate flag, because one field with one meaning is enough.

The behaviour must not change. Every write and read has to move together: the declaration in AppState, the receiver's close action, the set-and-check in the MainActivity close path, the reset in onCreate, the onResume guard, and the comment. A search for any leftover equalizerEnabled reference is still needed. A test should pin down two things. After a close request, onResume takes the exitToHome path. After a fresh onCreate, it does not.